Helper classes such as CacheWriteThread store their GameCanvas in a field called client. GameCanvas has its own field called client, so the code reads as client.client.send(...), and that is confusing. The reference should be named for what it actually is, with no change in behaviour.

CacheWriteThread keeps its GameCanvas in a field named client. The constructor parameter has the same name. The thread locks client.mixerLock for the whole write and at the end calls GameCanvas.storeCachedFile(client, ...). The object is a canvas, not the network client. That gap becomes a real readability problem in KeyHandler, where the code reads client.client.send(client.clientId, ...) because GameCanvas itself has a client field. Renaming the field and parameter to canvas makes every use say what it refers to.

This is a pure rename with nothing else to weigh. The lock target, the rename of the temp file and the storeCachedFile call keep the same objects and order. The same field naming appears in the other GameCanvas helpers: FocusLostListener, the mouse and motion listeners, ClipCloseListener, PeriodicTickThread, RenderThread, ClipInterruptThread and KeyHandler. I am renaming them all together so they stay consistent. There is no behaviour to test. Compiling is enough, plus a quick search to confirm no stray client reference is left inside these helper classes.